Verse rows pick their context menu and search highlighting from bare integers (0 through 6) that are repeated across activities, fragments and the list adapter. The meaning lives only in scattered comments, so setting a wrong number silently breaks menus or highlighting. Each mode should have a single, named definition that every site shares.

Right now SearchResultScreenActivity tags each search row with setViewMode(4), and a comment explains that 4 means search and 3 means bookmark. The same literals show up in BookmarksActivity (3), in ReadVerseFragment and CompareVerseFragment (0 for basmala, 2 for read, 1 for compare), in the context-menu checks in ReadBaseActivity and ReadVerseTabBaseFragment (the latter also tests 5 and 6), in the openGotoReadPoint calls that pass 2 or 1, and in the highlight branch of AyahListAdapter. If any of these drift apart, a search row gets the wrong menu or loses its highlighting, and nothing reports it.

My plan is to put named constants into the existing Constants class, since AyahListAdapter already pulls search types from it, and then replace every literal and every comment that explains a number. The values themselves must not change, because rows are compared with == and other code probably still depends on 1 and 2. Switching to an enum would be cleaner, but it would touch the int setter and the navigation signature, so that can wait. A test should confirm that a search row still brings up the bookmark menu and still highlights the searched word.